The licence developer screen lists its rows, but tapping them does nothing. Developers need these rows to work while testing. Tapping the first row should clear the licence stored on the device. The second row should open the single-offer sale screen, and the third should open the Christmas sale screen. Without this, testing the sale screens and the app's behaviour with no stored licence means extra steps or code edits. The rows should be handled by the same shared click callback that the other screens already use, such as the privacy screen's rows.

The shared callback a_2 picks its behaviour from the id in field a and treats field b as the target screen. The privacy screen uses case 19, which casts b to PrivacyActivity and maps row ids to actions. There is no case 20, so clicks from the licence developer screen never reach an action. I need to confirm that LicenseDeveloperActivity actually creates this callback with id 20 and passes itself as b. If it uses another id, the new branch will never run. The class comment lists what each id means, so I'll add id 20 there as well.

I'll follow the case 19 pattern: cast b to LicenseDeveloperActivity and branch on the row id. Row 1 calls licenseManager.saveLicense(null), row 2 calls SuggestOneSaleActivity.launch, and row 3 calls ChristmasSaleActivity.launch with false. I could write a separate listener inside the activity, but that would split this screen away from how every other screen here wires its rows. Several things still need checking. licenseManager must be readable from this class. saveLicense must accept null and treat it as a clear rather than throwing. The meaning of the boolean passed to ChristmasSaleActivity.launch is unclear, so I need to confirm that false is the right value when the screen is opened from a developer menu. Any other row id should do nothing, just as case 19 does, and the break keeps the new case from falling into the next one.

A test should tap each of the three rows and check the result. Row 1 should leave no stored licence. Row 2 should start SuggestOneSaleActivity, and row 3 should start ChristmasSaleActivity. An unknown row id should cause no change. The privacy screen's rows should still behave as they did before.